The note view model's "editable" flag actually means the note is being viewed read-only. It is true for preview-style modes and false when editing or creating a note. Its name and the comments around it say the opposite, which misleads anyone reading the save, sidebar and action logic. The naming should match what the flag does, with no change in behaviour.

Today `openOption` in NotesViewModel sets `editable` to true for every option mode except "Edit". New Note/Task entries and `openScan` set it to false. So true really means "viewing". In this save handler, `sidebarOpen` is computed as not-editable and not-locked. After a save from "Preview", `setTitleAndEditable(2131755340, true)` puts the note back into the read-only state and clears the mode state to "". Both read as the reverse of what happens. I could invert the stored value to make "editable" truthful, but that would mean flipping every setter and check. That risks a behavioural slip. Renaming to `viewing`, `isViewing` and `setTitleAndViewing` keeps every boolean value exactly as it is.

The rename has to reach every caller: StartupActionRunner (including its Chinese header comment), EditorActionHandler, SaveNoteAction and ScreenActionHandler. Remaining references elsewhere, probably UI code, still need a look. A test should show that behaviour is unchanged. It should check the sidebar state, the "" versus "Edit" successor after a save in each mode, and the title resources passed.